The generated navigation directions class for going from the deposit screen to the deposit web view does not build. It neither imports the navigation interface and R nor overrides that interface's members in the form it declares. It should compile and trigger that navigation with the right action and arguments.

Right now the class overrides getActionId() and getArguments() as functions and refers to R.id.action_deposit_fragment_to_deposit_web_view_fragment without importing R or NavDirections. Against the Kotlin form of androidx.navigation's NavDirections, actionId and arguments are read-only properties, not Java getters. So function overrides have nothing to override, and the unresolved names fail the build. The deposit fragment is being moved to standard AndroidX and Koin helpers and still imports this class, so it has to compile as a real NavDirections.

I will add the two imports and turn both members into property overrides with custom getters. This keeps the bodies as they are: the action id stays the same resource, and arguments still builds a fresh Bundle on each read, storing each argument as Parcelable or Serializable and throwing for any other type. I would rather not wrap this in a hand-written helper, because the navigation library expects exactly this shape.

A test should check that actionId equals the generated resource id. It should also check that arguments holds depositSource, and probably the bank and request ids, under their expected keys.